The QA test helper can only attach one picture to a question or answer form, always the first one in the picker. We need tests where a room admin answers with several pictures, to check that every selected file reaches the save request.

Today attachPicture opens the attachment menu, starts PictureSelectorActivity with the picked intent, and finds the ListView as the first child of the content root. It clicks row 0 and returns the result. That works for one picture, probably because a single click finishes the selection. Choosing several is different: the picker seems to collect clicks and needs a confirm control before it returns. So I will rename the helper to attachPictures(form, count). It clicks rows 0 to count−1, passing the index as both the position and the id. When count is more than 1, it clicks the last child of the root view group, which I expect to be the confirm button. That position is an assumption about the picker's layout, and I still need to check it.

The case with one picture keeps its old path, with no extra click. Every existing caller changes to attachPictures(form, 1). A new test should attach two pictures and assert that attachFileList in the answer/save request has a size of 2.